On the home screen, when the server's answer to the records request has no "data" object (a failed answer), the loading view stays up forever and the user has no way out. It should show the retry button instead, so the user can try again.

Today the records callback reads the "data" object with optJSONObject and immediately calls getString("records") on it. optJSONObject returns null when "data" is missing or not an object. Kotlin does not check that value, so the call throws a NullPointerException. Only JSONException is caught, so the error path never runs and the loading view stays up. I could switch to getJSONObject, as the theme selection screen does, so that the failure becomes a JSONException and lands in the catch. But the comment I am writing treats a missing "data" as something that shows the retry button. So I use a safe call instead: records becomes null, the isEmpty check fails, and the flow falls through to the empty-records branch. I still need to confirm that this branch really shows the retry button.

A missing "records" key still throws JSONException and is still caught, as before. The destroy checks stay where they are. While I am here, the create-style click passes requireContext() rather than the nullable context. The listener only fires while the fragment is attached, so this is fine, and newInstance probably wants a non-null Context now. A test should feed a response without "data" and assert that the retry button is visible and the loading view is gone.